Several item-click listeners name their position arguments with meaningless names such as arg2, i and i1. In the order comment screen this makes the picture-grid tap check hard to read next to the order row index. The listeners should use descriptive names, and behaviour must stay the same.

The grid's onItemClick handler is nested where an outer `position` already means the order row. That row index picks the product through mOrderDataBean.getOrder().get(position), and it sets mPicSize from that product's picture list. The handler's own argument is called arg2 and is compared against mPicSize, so only a tap on the trailing camera slot opens the picker. The name arg2 hides the fact that this is the tapped cell inside the grid.

I cannot just rename it to `position` the way the sibling listeners do. Inside the anonymous class that name would shadow the captured outer `position`. getOrder().get(position) would then quietly read the grid index instead of the row index. So I call it gridPosition, and the comparison against mPicSize becomes self-explanatory.

The other listeners get the same kind of rename, for example groupPosition and childPosition in the expandable list. Each is a pure rename, and every use of the argument must be updated with it. A check should confirm that only the camera slot still opens the picker and that the pictures attach to the correct product row.